When a page is loading, empty or failed, its content is hidden with GONE and the state view is placed beside it in the parent. The content then stops being laid out, so it has no size and anything that measures it while loading sees nothing. One example is an order panel that should leave room for the map. Instead, the state view should sit over the content at exactly the content's size, and the content should keep its layout while hidden.

Right now `EmptyLayout` inserts `stateView` into the content's parent just after the content, reusing `contentView.layoutParams`. The state methods then set the content to `View.GONE`. A GONE view is not measured, so its height drops to nothing while loading. Code that sizes things off the content during that window gets a zero. Putting the state view beside the content also only works if the parent happens to place the two in the same spot. In a LinearLayout they stack instead of overlapping. I can't switch to INVISIBLE alone, because then the content and the state view would share the parent's space rather than overlap.

My plan is to create a FrameLayout, add it at the content's index with the content's layout params, and move the content into it at MATCH_PARENT. The state view goes on top, also at MATCH_PARENT, and the state methods set the content to `View.INVISIBLE`. That way the frame's size is the content's size, and the state view covers exactly that area whatever the parent type is. Lookups by id still find the content. Any code that reads `contentView.parent` and expects the old parent probably needs a look, and so does the path that shows the content again and hides the state view. A test should check that the state view is VISIBLE and that, after layout, its height is positive and equal to the content's height. It should also check that the content ends up INVISIBLE rather than GONE.